When refreshing the ticket overview fails because the device is offline, the screen shows the same generic error that offers to try again, and retrying at once cannot help. An offline failure should be told to the user as such, separately from other errors. The stored tickets should stay visible either way.

Today the refresh in TicketOverviewViewModel runs synchronizeEntitlements in a coroutine. It rethrows CancellationException and turns every other exception into a ShowErrorEvent on _events, so an unreachable server looks like any other failure. That event is what lets the screen offer a retry, which is pointless while offline. I want to separate out IOException, which is probably what a missing network produces here, and catch it before the general Exception branch. Otherwise the general branch would swallow it.

Instead of adding a new event type to the shared events stream, I keep the failure in its own LiveData, offlineFailure. TicketListFragment observes it through ObserverDispatcher2 with kind 1, the same dispatch style the map screen uses. The fragment's dispatcher then has to handle kind 1, which still needs a look. One edge case: LiveData redelivers its last value to a new observer, so the offline notice can show again after a rotation. A test should check that an IOException sets offlineFailure and emits no ShowErrorEvent, and that other exceptions still do.